The country selection screen and its neighbours no longer compile cleanly against the project's real dependencies. The activity refers to short, unclear names for the fragment pager adapter, the image loader and the resource-compat helper, and it looks up view ids through `R.ViewIds` instead of the app's own `R.id`. The intro slideshow's slower slide speed also seems to silently not apply. I want this screen, with its generated view binding and the other screens touched alongside it, to build against the standard AndroidX, Glide and ButterKnife APIs, and to behave as it was designed to.

Right now the activity imports names like `m_2`, `s.a_2` and `s1.c_2`, and its intro pager adapter extends `m_2`. From how they are used, they stand for the fragment state pager adapter, the context-compat helper and the Glide entry point. `c_2.u(this).q(url).u0(view)` reads as with/load/into. `a_2.f` returns a drawable from a context and a resource id, and `a_2.d` returns a colour. Every `@BindView`, `@OnClick` and `findViewById` call passes `R.ViewIds.*`, but the app's generated ids live in `R.id`. Code written this way cannot be linked against the libraries the build actually declares, and nobody can read it.

The slideshow setup has a quieter problem. It reflects into `ViewPager` for a private field named `"j"` so it can swap in `ScrollerWithDuration`. The whole block sits inside a catch that swallows `NoSuchFieldException`. On the AndroidX `ViewPager` the scroller field is probably `mScroller`, so the lookup most likely throws, the empty catch hides it, and the pager keeps its default scroller. The fix is to target `mScroller` by name. I am keeping the try/catch as it is, so if a future ViewPager renames the field again the screen still works, just at default speed. That silent fallback is existing behaviour and this task does not change it.

For the replacements I want the direct, conventional APIs. That means `FragmentStatePagerAdapter` for `IntroPagerAdapter` and its local `fpa` variable, `Glide.with(this).load(...).into(...)` for the flag, and `ContextCompat.getDrawable` / `ContextCompat.getColor` for the arrow icons and the country name colour. I could add a small wrapper of my own around image loading or resource lookup, but that only adds another layer of indirection over what the unclear names already hide. Using the library names as they are keeps the code searchable and easy to follow.

Keeping behaviour the same matters more than anything else here. `Glide.with(this)` should stay tied to the activity, the way the old call was made with `this`. The menu item holder elsewhere uses the application context, and I leave that as it is. The arrow still swaps between `ic_circle_arrow_up` and `ic_arrow_down_gray` after the same rotate call. The colours are still white on collapse end and `brand_gray` on expand. The four-second slideshow interval and the page transformer are not touched. The `IntroPagerAdapter` constructor still just passes the fragment manager to `super(fm)`. I need to check that the single-argument `FragmentStatePagerAdapter` constructor is acceptable for the AndroidX version in use, since it may be deprecated there.

Other files have to move with this one. ButterKnife's generated `CountrySelectionActivity_ViewBinding` has to resolve the same views through `R.id`, or binding and annotations will disagree. Other files also carry the same unclear names. The menu item view holder extends `n1.a_2` and uses `p2.f_2` and `s1.c_2` for placeholder and error images. The crown restaurant Kotlin view imports `com.brilato.android.ViewIds` and `extensions.hide/show`. I will fix those in the same pass, mapping each one to `ChildViewHolder`, `RequestOptions`, `asGif()`, `ContextCompat.getColorStateList`, `R.id` and `app.extensions`. I also need a project-wide search for any leftover `ViewIds` or `_2` imports.

For testing, the first bar is that the module compiles and the ButterKnife binding resolves every id. Beyond that, an instrumented check should show that reflecting `ViewPager.class.getDeclaredField("mScroller")` succeeds, so the custom duration is really installed. A UI test should open the country spinner and confirm that the arrow drawable and the `country_name` colour change on expand and collapse. It should also confirm that both language buttons become enabled at full alpha once `populateCountries` runs.